Two problems in the HTTP helper. First, multipart uploads that send files along with a "model" field go out without the form-data content type, so servers expecting a standard form upload may not parse them. Second, when a download fails partway through the read or write loop, the file and input streams stay open. Uploads should be sent as proper form submissions, and downloads should always release their streams, even on error.

In getRequestBody I create a MultipartBody.Builder, add the "model" part and then the files, but I never set a type. OkHttp's builder probably falls back to multipart/mixed, while a server handling file uploads with named fields expects multipart/form-data. Setting the type to MultipartBody.FORM right after constructing the builder fixes that, and the parts stay exactly as they are.

The download method wraps the response's InputStream in a BufferedInputStream, opens a FileOutputStream on path, and copies data in 10 KB chunks. Only on the success path does it record progress through SPDownloadUtil, flush, and close fo and bi. Any IOException from read or write skips the closes. I'll move the loop, the progress save, the log line and the flush into a try block and do the closing in a finally. Inside that finally, fo.close() goes in its own try with bi.close() in the inner finally, so a failing close on the file still closes the input. Try-with-resources would be neater, but it may not suit the Android API level this project targets, so I'm using explicit finally blocks. Opening the streams happens before the try, as it did before, so a failure there behaves the same. A test should force a read exception and check that both streams get closed and that no progress is saved.